In the acceleration measurement, pressing "start again" right after a run, while the car is still at speed (for example still at 100 km/h), does not behave sensibly. The screen should ask the driver to stop the car, and further speed updates at that speed must not start or save another run. Once the car has stopped, the usual prompt to accelerate should appear and the next run should work normally. This matters both in the phone's car mode and on the Android Auto measure screen. Without it, the driver gets a misleading prompt, and a run could start or be saved when the car never stood still.

The existing test job40StartAgainStandingAsksToAccelerate covers only one path. It completes a run to 100 km/h, waits for the result, drops the speed to 0, and only then presses "start again". Pressing "start again" while the car is still moving is not tested. I suspect the start-again handler probably re-arms the measurement as though the car were standing. In that case it would show the accelerate prompt, and a speed update at 100 could be read as the start of a run, or even as its end. The stored records are where the damage would show up. I still need to read the handler to confirm this, in the phone screen and in AccelerationMeasureScreen, which may or may not share that code.

The rule I want is simple. When "start again" is pressed, the state follows the last known speed. If the car is moving, the measurement waits for it to stop, and the stop-car text (acceleration_dialog_stop_car) goes into acceleration_measure_stop_car. Speed updates above zero during this wait are ignored. When a speed of 0 arrives, the measurement moves into the normal armed state, and the auto screen shows acceleration_auto_accelerate_to_start. If the car is already standing when the button is pressed, nothing changes from today: the next run is armed at once.

I considered two other ways. One is to disable or hide the button while the car moves. That forces the driver to come back to the screen after stopping, which is awkward on the road, and it would need separate enable logic for each screen. The other is to keep arming at once and discard runs that do not start from 0. That still shows the wrong prompt, and it hides the problem instead of guiding the driver. Reusing the waiting-for-stop state that a fresh start probably already has seems the smallest change, and I will check whether such a state exists.

There are edge cases to get right. The first update after the press may repeat the same 100 km/h, and it must not create a record. The phone test checks this by asserting one RECORD_TYPE_WITHOUT_REACTION record after that update. Going from 0 to 8 to 100 after the stop must give a proper second run. After that second run, a stop and then a press of "start again" must arm at once again. On the phone, the stop-car text should appear right after the click, before any new speed arrives. On the auto screen, I check the text after the next 100 km/h update, and I also check that the view is actually shown, not just filled with text.

The tests pin all of this down. I extend the phone test and rename it job40StartAgainAsksToStopThenStandingToAccelerate. The new part presses "start again" at 100, asserts the stop-car text, sends 100 again, and asserts the record count is still one. After that it carries on into the existing standing path. A new job41StartAgainInAutoAtSpeedWaitsForTheCarToStop goes through AccelerationAutoActivity: the menu item, the start row in accelerationRecordsContainer, then AccelerationMeasureScreen. It runs to 100 km/h, presses "start again" at speed, and checks the stop prompt, that the prompt is visible, and the single record. It then checks the accelerate prompt after the stop, a second record after a second run, and the immediate re-arm when the car is standing.

Besides the handlers, I need to check that the speed-update path reads the new waiting state before its start-of-run detection. I also need to check that leaving or recreating the screen does not leave the measurement stuck waiting for a stop.